The options sync module no longer fits the reworked voicemail data service. Listener registration, profile retrieval and the auth-result accessors it relies on have changed. The service now expects the profile to be keyed by the mobile line's phone number rather than the profile info id. The module needs to build and behave as before against the new API. Its status accessor should also be named the way the other modules' is, so the module manager and its callers can read every module's status the same way.

Today `initModule` takes `profileId` from `vvmInitMod.getAuthResult().getProfileInfo().getId()` and registers a `ProfileListener` with `registerListener`. `runAction` calls `getProfile().requestProfile(profileId)` and blocks in `waitForNotify`, and `completeModule` calls `unregisterListener`. The greetings, delete and init modules are moving to `submitRequest`/`cancelRequest` in the same way, so I follow that naming. I am not inventing a local wrapper. Profile retrieval becomes `getProfile().getProfile(profileId)`. The id now comes from `findMobileLine().getPhoneNumber()`, because the service looks profiles up by line number. I still need to check whether `findMobileLine` can return null when no mobile line exists. If it can, `initModule` would throw before setting `result`.

The other modules read status through `getStatus().getResult()`, so I rename `getSyncResult` to `getStatus` and leave its body untouched. Every caller of the old name needs updating, and I still have to find them. A test should check three things. `requestProfile`'s replacement gets the mobile line's phone number. The listener submitted in `initModule` is the one cancelled in `completeModule`. `getStatus` is reachable from the module manager the same way as the other modules' accessor.